Three problems in the store screens. When the discount list opens and its category tabs cannot be fetched, for example because of a network failure, the product list stays empty even though the goods themselves are available. A product with a local price shows the local price row on the goods detail page and in the attribute dialog, but the row has no text. In the attribute dialog, a chosen value loses its highlight after its row scrolls out of view and back. Each of these should work, and tests should keep them working.

I'll take the local price first because it is the simplest. In GoodsDetail2Activity, the local price block only toggles priceLocal. It hides the row when getLocal_price() is empty or parses to 0 and shows it otherwise. Nothing ever sets its text, and the comment there says so. DialogAttrSelect does the same. The fix is to set the text in the visible branch of each, using the localPrice string, moneyTag and PriceFormatUtil.getPrice, in the same way the original price is built. My test gives the first product a local_price of "3500.00" in the fake server's data. It opens the sofa's detail and expects "(本地價HK$3,500.00)" both on the page and in the dialog opened from addToCartBtn. It removes the property in a finally block so the other tests still see the unmodified product.

For the discount list, SpecialOfferActivity with isFromDiscount probably only asks for its goods after the tabs request (the path ending in product_category_back) succeeds. So when that request fails, the goods request is never made. The goods do not depend on a tab being chosen, so the list should load them either way. A tab failure should at most leave the tabs empty. I still need to check exactly where the goods request is triggered before I change the ordering.

To test that failure, I would rather not add a failing route to the fake server. OkHttpConnectHelp keeps its client in a private okHttpClient field. I can swap it by reflection for a copy of the client built with newBuilder and an interceptor. The interceptor throws an IOException only for that one path and passes every other request on. The finally block puts the original client back, because the helper is a singleton and every later test shares it. The test then waits for two goods rows and checks that the first one is named 三人布藝沙發.

The lost highlight is a recycling problem. The dialog's RecyclerView of attribute rows probably rebinds a recycled holder without reapplying the stored choice for that position. It may even reapply the state of whichever row used that holder before. The fix belongs in the adapter's bind step, which should restore the selected value from state the adapter keeps per attribute, not from the view. Any click handling that changes the view directly has to update that state too.

The scroll test needs enough rows for the first one to actually leave the screen. I add ten attributes of one value each to the server's attributes (ids 90 upward, values 900 upward) and append those value ids to the sofa's first SKU, so every new row is valid for that SKU. The test chooses value 1 in row 0, then scrolls down by 100 twelve times. The assertNull on findViewHolderForAdapterPosition(0) is there so the test proves the row really was detached and does not pass by accident. It then scrolls back the same way and checks that child 1 of row 0's flowlayout has white text, which is the selected colour. The finally block removes the ten attributes and ten ids from the end of each array.

Alongside this, SingleGoodsTypeActivity's popularity tab should send "sales,desc" and pass the sort, when it is set, in place of price. Search2Activity should encode the keyword as one path segment. Both get coverage elsewhere.